The audio edit screen keeps its working copy of the clip being edited as plain clip info, even though the clip manager holds full audio clip objects. Whatever the full clip carries beyond the basic info is probably lost once the user starts editing, and the same happens when the screen's state is restored. When the edit is applied, the clip handed back may not match what the manager expects. The working copy should be the same kind of object the manager holds, both when first made and after state restore.

Today the presenter declares editingClip as an AudioClipInfo. When an index is set and no copy exists yet, it builds the copy with new AudioClipInfo(clipManager.getClip(editingClipIndex)). On restore it assigns AudioClipInfo.fromString(...) directly. The comment says edits go to a copy so the managed clip is untouched until apply. That intent is right, but copying into the info type probably drops anything AudioClip adds, and the copy is then the wrong type to hand back.

I'll change the field to AudioClip and build the copy with AudioClip's copy constructor from the managed clip. That keeps copy-on-edit and keeps the type the manager uses. For restore, the saved form is still a string parsed by AudioClipInfo.fromString, so I wrap the parsed info in new AudioClip(...) rather than invent a new serialization. This depends on AudioClip having constructors that take what getClip returns and an AudioClipInfo, which I need to confirm. Everything else that reads editingClip, such as the volume and apply paths and the save-state code, has to compile against the new type.

The restore path has one edge case. Before, a missing or unparseable string just left editingClip null. Now the parsed value goes straight into a constructor, so I have to check what AudioClip does with a null argument. I also need to check that whatever the save side writes still round-trips through fromString. A test should cover three things: editing a copy leaves the managed clip unchanged, the copy keeps the managed clip's full state, and a save/restore cycle gives back an equal clip.